The pull-to-refresh code talks to the library through unclear single-letter names: an interface `j`, a callback `a`, a direction check `n()`, a mode `g.f` and a completion call `k()`. Nobody can tell what these do without digging. The code should use the library's readable API names, with pull-down and pull-up dispatch working as it does today.

Today `PullRefreshListener` implements `j` and overrides `a(PullToRefreshBase)`. It stamps the last-updated label with the abbreviated date and time from `DateUtils`, then calls `onPullDown()` when `refreshView.n()` is true and `onPullUp()` otherwise. I cannot tell what `n()` means from its name. I'll implement `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and branch on `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. That says outright that pulling from the start means pull-down. I could keep a boolean accessor, but a mode comparison reads better, and `getCurrentMode` probably reports the end actually pulled even when a list allows both ends. Any mode other than `PULL_FROM_START` still falls through to `onPullUp()`, so exactly one of the two runs per call.

The rename has to cover every caller. The history and red-paper activities switch `g.f` to `Mode.PULL_FROM_START` and `k()` to `onRefreshComplete()`. The tab listeners and the history and red-paper listeners move from `k`'s `a`/`b` to `OnRefreshListener2`'s pull-down and pull-up methods. `PullLoadingLayout` moves to `LoadingLayout`, its hooks and `mHeaderImage`. A test should pin down that a start pull calls only `onPullDown`, an end pull calls only `onPullUp`, and the label is set each time.